Deleting message sessions from the teacher's message screen is broken because the delete-session click listener won't compile against the HTTP request classes. It should compile and send the delete request through the same entry point as the other list requests, so deleting sessions works again.

Right now the listener imports the action type under the name AppApi$Action. That form is unclear and does not resolve in source. It then builds an AppRequest with JSON_DELETE_SESSION and calls execute() on it. The loaders in the logic package, such as ContactsListLoader, ProfileRequest and DynamicListRequest, all call send(), so execute() is probably not the method callers are meant to use; AppRequest itself still needs a check. The fragment's onSuccess compares the action against JSON_DELETE_SESSION to hide moreButton and empty the list, so the constant passed here must be the same enum value the fragment checks.

I'll import the outer AppApi and write AppApi.Action.JSON_DELETE_SESSION rather than importing the nested type directly. That matches how TeacherMessageFragment and the loaders refer to it, and keeps one convention across the codebase. TeacherMessageFragment needs the same rename in its onError and onSuccess signatures and comparisons. It also needs its ResponseErrorMessage import moved to the model package. The appCode and sessionId params stay as they are, and so does the loadingDialog.show() after the request. A test should check that confirming a delete sends a request with sessionId set and shows the loading dialog, and that a JSON_DELETE_SESSION success dismisses the dialog and hides moreButton.